The web page screen's tests only drive the screen model directly. Nothing checks that the composed screen actually puts a WebView on screen and loads the entry URL with a trace id. Nothing checks that an admin reload sent through the reload bus reaches a screen that is already showing and rebuilds its WebView at the requested URL.

The tests also always use an entry URL ending in a slash, which hides how bare-host entries behave. I want coverage for the real hosting path and for a slash-less entry, so regressions in either are caught.

The existing tests in WebPageScreenTest build a WebScreenModel and inspect it through the `loaded` helper, which reads the shadow WebView's last loaded URL. They invoke actions such as PageActionFunction directly. None of them composes WebPageScreen inside a Voyager Navigator. So the wiring is untested: the composition locals LocalAppNavigator and LocalRouteResolver, the AndroidView that hosts the WebView, and the subscription to WebReloadBus. A screen could stop attaching its WebView, or stop listening for reloads, and every current test would still pass.

I want one test that goes through the real screen. It sets the activity content to a Navigator rooted at WebPageScreen(entry). It provides LocalAppNavigator as an AppNavigator over that navigator, mapping routes to the test's Page screen, and provides the existing `mapper` as LocalRouteResolver, then renders CurrentScreen. After idling, I walk the decor view tree with the existing `views` helper and require exactly one WebView. Its last loaded URL must be the entry plus a trace_id that looks like a 36-character hex-and-dash UUID.

The test then sends a reload via WebReloadBus.requestReload with reason "admin_manual_reload" and a different URL on the same host. The bus is probably collected asynchronously, so I idle the looper repeatedly, twenty rounds, rather than once. After that I look for a WebView again. Requiring `single()` both times matters: it fails if the rebuild leaves the old view attached next to the new one. assertNotSame proves the reload actually reached the page and replaced the view, not just reloaded it in place. The rebuilt view must have loaded the new URL with a trace_id query.

I am also changing the shared `entry` from a trailing-slash URL to the bare host. A slash in the fixture hides any trouble with how query parameters get appended to a path-less URL. Once the entry has no slash, the WebView-load regexes have to accept an optional slash before the query, in both the white-screen rebuild assertion and the manual page-action assertion. The URL the model hands to loadUrl may or may not gain a slash depending on how it is normalised, and pinning that is not the point of these tests. The point is the `_t`, `_wr=1` and `trace_id` parameters and their order, and those stay strict.

The last assertion in the page-action test checks that a second action while not recovering replaces the home route. Today it only checks that the route key starts with "/home?url=https://a.example/". With the bare-host entry, the key should start with "/home?url=https://a.example?", the query directly after the host. I want it to also contain `_t=`, so the replaced route is confirmed to carry the cache-busting timestamp and not just the original entry.

Nothing outside this test file needs to change. Everything the new test uses already exists: WebPageScreen, AppNavigator, LocalAppNavigator, LocalRouteResolver, WebReloadBus and the `mapper` fixture. I do need to import CompositionLocalProvider and the two locals. If the new test fails, that points to a real gap in the screen's hosting or reload wiring, not to the test.